Several custom views and adapters look up their child views through an `R.ViewIds` class. Android puts generated view identifiers under `R.id`, so these lookups do not match the standard resource layout. They should use the standard `R.id` references so the project builds and the views resolve their children.

In `findViews()`, `MatchBasketballTechnicalView` resolves `rl_title`, `title`, `rounds`, `top_line_check_more`, `gray_line` and `recycler_view` through `R.ViewIds`. It shows the gray line while resolving them, then sets the title text and hides the round info. The aapt-generated resource class exposes view identifiers as `R.id`. These references therefore probably fail to compile, or at least sit apart from every other layout lookup. The same pattern appears in the champion item views, `TitleWithContainView` and `HomeLiveAdapter`, so I am changing them all together rather than adding some alias class. An alias would keep the odd name alive and still need its own upkeep.

The fix is a direct swap of `R.ViewIds.x` for `R.id.x` with the same identifier names. Casts and visibility logic stay as they are. The remaining `R.ViewIds` uses across the project still need a search so none remain. A build check, plus inflating each view to confirm the finds are non-null, covers it.